The Robolectric app tests label their classes and sections with journey codes such as "J39-J42" or "J40 profile". These codes mean nothing to someone reading the test file on its own. They also drift out of date whenever journeys are renumbered. The headers and section dividers should describe each area in plain words: notification preferences, profile, edit profile, change PIN. This keeps the tests readable on their own. The same cleanup should apply across all the journey test classes.

ProfileTest has a class KDoc that begins "J39-J42:". Its four section dividers read "J39 notification preferences", "J40 profile", "J41 edit profile" and "J42 change PIN". The words after each code already say what the section covers. The code itself adds only a pointer to some outside numbering that the file never explains. So the fix is just to drop the code and keep the description. The KDoc becomes "Notification preferences, profile, edit profile, change PIN; from the app's start."

I thought about keeping the codes and explaining them in one place instead. That still ties the tests to a numbering scheme that lives somewhere else. Plain names hold up better when journeys are reordered. Nothing in this file depends on the labels. They are comments and dividers only, so test names, setup helpers and assertions stay exactly as they are, and no behaviour changes.

This has to be consistent across the suite, or a few stray "J" codes would remain. SupportTest's header mentions J6 and J7. AccountsTest has J2–J4 in its header and dividers. CreateWayjaTest has J12–J16 and an inline "J18:" comment in the marketplace test. Other test files probably carry codes too, so I should search the test sources for the "J<number>" pattern and clean up every match. There is nothing for a test to pin down, because only comments change. The existing tests should simply still compile and pass.